The group manager list search finds members by pinyin only when the query is typed in lowercase. Typing "ZS" for 张三 finds nothing, while "zs" works. Capitalized pinyin queries, such as "ZS" or "Zha", should match exactly as lowercase ones do.

In GroupManagerListActivity's search filter, each bean's name is turned into a full pinyin string (nameBuilder) and an initials string (initialBuilder). Both are lowercased before being compared with startsWith against charSequence.toString(). The query itself is never lowercased, so any uppercase letter in it fails against the lowercased pinyin. The fix is to lowercase the query too. I keep the pinyin side lowercased rather than switching to a case-insensitive regionMatches, because the surrounding comment and code already describe the lowercase model. I also update that comment.

The name.contains(charSequence) check stays as it is, since it matches the raw name. Beans with an empty name still never match. The same filter pattern appears in the other member search screens, so I apply the same one-line change in each for consistent behavior. A test should type capital initials such as "ZE" for 周二 and expect that one member alone in the results.